After picking a friend or group to send a game invite to, the invite screen reports its result twice on success. It also records the last chosen target in two separate places. The result should be reported exactly once per selection, and the last target should still be recorded whether the send succeeds or fails.

Right now the success path in the try block calls finishWithResult(true, …) before lastTargetId and lastChatType are set. Then, after the try/catch, it sets both and calls finishWithResult(true, …) a second time with the same arguments. The catch block calls finishWithResult(false, …), sets the same two fields itself, and returns early to avoid that second call. So success reports twice, and the target bookkeeping is duplicated. The comment claims the result is "set again" after recording, but nothing done after recording needs that, since both calls pass the same values.

I'll keep the single success call inside the try and drop the trailing one. I'll also remove the catch's own field assignments and its return, so both paths fall through to the shared lastTargetId/lastChatType assignment. On failure, only the false result is reported, and the target is still recorded. I'll rewrite the comment to match. A test should check that finishWithResult fires exactly once for each outcome, with the correct flag, and that lastTargetId and lastChatType hold the id and chatType afterward on both paths.